The prescription preview screens that extend WestPrescrPreviewActivity_online use different names for the same header views. One screen says prescNoText, genderText and diagnosisText, another says prescriptionNoView and sexView, and a third says diagResultView. Every fill of the number, sex, diagnosis and signature fields should go through one consistent set of view names, so the screens stay in step and are easier to maintain.

Right now OpenWestPrescrPreviewActivity2 fills the prescription number, sex and diagnosis through prescNoText, genderText and diagnosisText. The Chinese-medicine previews use prescriptionNoView, sexView, diagResultView, nameView and signatureView for the same roles. These are probably fields of the shared base class, so I am settling on one vocabulary: prescrNoText, sexText, diagText, titleText, nameText and signatureImage. That fits the *Text names already used for date, name, age, dept and remark. I am renaming the fields in the base, not adding aliases in each subclass, so only one set of references stays.

In this file only the three view references change. The text each one gets, the "1" → 男 rule, the wmcpmDiagResults key and the dr_code remark stay the same. The base-class declarations and their findViewById or binding calls also need to follow, along with any other subclass still using the old names, which I still need to check. Compiling is the main check. A simple UI test that fills from sample JSON should confirm the number, sex and diagnosis labels still appear.